The location tracking service refers to the Android build version through fully qualified names in its shutdown paths. This is noisy and inconsistent with the cleanup going on across the app. It should read cleanly while keeping exactly the same behavior on every API level.

In servicelocation, stopTrackingService and the teardown path after locationHelper.disconnect() both compare the SDK level against VERSION_CODES.O using fully qualified android.os.Build names. On O and above they call stopForeground(true), and below that they call stopSelf(). The trip-active early return stays as it is. Nothing here is broken. The full package path is just clutter, and the same kind of tidy-up is happening elsewhere: EberUpdateService's network callback, Intent constants in the referral share, and redundant findViewById casts.

I will use the short Build name throughout and leave every branch and comparison unchanged, so the same calls happen for the same SDK values. The one thing to check is that android.os.Build is imported in this file. If it is not, I add the import, or the class will not compile. There is probably no other Build class in scope that could clash, but I should confirm that. No new test is needed beyond a successful build. An existing test, if there is one, should still show stopForeground below O never being called.